In HomeSyncTest, the custom context's getAssets builds a fresh HomeSyncTest instance just to call the helper that creates a configured app context. That is awkward and ties asset setup to a throwaway test object. The helper should be callable without any test instance.

Right now withConfiguration is an instance method. The context subclass inside the test lazily fills its assets field by calling new HomeSyncTest().withConfiguration with a Portuguese-only supported_languages configuration, then taking getAssets from the result. Constructing a whole test object there only exists to reach an instance method. The helper builds a temporary apk from the shipped files, Home's font and the given configuration.json, which probably needs the application it currently reads from instance state. I'll make withConfiguration static and have it fetch the Application itself through RuntimeEnvironment.getApplication(). Then the inner context can call it directly.

The other route is to keep it an instance method and reach the outer instance. That keeps the nested context coupled to a test object for no real benefit. I need to check that nothing else inside withConfiguration still touches instance fields, or the static version won't compile. The IOException still gets wrapped in an AssertionError in getAssets, and the lazy null check stays. A test should confirm that the assets from this context still reflect the pt-only configuration.